The key-driven UI tests reach sidebar categories and grid channels by pressing DPAD_DOWN or DPAD_RIGHT a fixed number of times. If a category is added, removed or loads a little later, those counts point at the wrong item, and the tests fail, or quietly check the wrong screen. The daily-notice test has the same problem when it goes to "Eventos diarios 5/3" and back to "Colombia". Tests should reach an item by its visible label, so they keep working when the list around it changes.

The daily-notice test opens the live route and walks the sidebar with a hand-counted run of DPAD_DOWN presses. There is a "wait 1000" partway through, probably because the daily categories arrive later than the rest. It then presses DPAD_CENTER and expects the notice "Esta programación es del 05 de marzo." For the repeat checks it presses DPAD_UP twice to reach "Colombia" and DPAD_DOWN twice to come back. Every one of those counts depends on the exact order and number of categories and on when they load. The same kind of count also appears in the live TV, favourites, padlock and playback tests, so one change to the category list breaks all of them.

I want a shared helper next to keys in the catalog test code. It takes a label and a direction (down by default), presses that key and redraws the window after each press, and stops once the node showing the label has focus. It has to fail with a clear message after a bounded number of presses instead of looping forever. It also has to allow for categories that appear late, which the old fixed wait covered. I prefer searching by label over keeping updated counts or adding test tags, because the test then reads the way a user would describe the steps.

While I'm in the catalog test code, keys can take the window from host.activity instead of the module-level shownActivity, which openRoute now no longer needs to set. The test itself should still check three things: the notice shows on the first visit and lastNoticeShownAtMs is stored within 60 seconds of now; after visiting "Colombia" and coming back the same day, the empty-category message shows without the notice; and once the stored time is set 13 hours back, the notice shows again.